The video-list fragments cast every view they take from the shared list binding to its concrete widget type before using it. The reload text, scroll-to-top button, error layout, root, recycler view and swipe-refresh layout are all cast at each use. This noise repeats across SimpleVideoFragment and its sibling fragments, hides what the code does, and drags in widget imports that exist only for the casts. The views should be usable directly from the binding, with behaviour unchanged: same listeners, same grid sizes, same refresh and player-launch flow.

Right now SimpleVideoFragment's onCreateView inflates FragmentVideoListBinding and then casts each field at the point of use. reloadText is cast to TextView, scrollTopButton to ImageView, errorLayout to LinearLayout, root to RelativeLayout, recyclerView to RecyclerView and swipeRefresh to SwipeRefreshLayout. The same casts appear in reloadFeed, where the refresh spinner is switched on, and in the static openVideoPlayer, which builds the Intent from the root view's context. None of the casts adds behaviour. They only tell the compiler what each field is. Because of them, the file imports ImageView, LinearLayout, RelativeLayout, TextView, RecyclerView and SwipeRefreshLayout solely to name the cast targets.

The cause is the binding's field types. Once FragmentVideoListBinding exposes each view under its concrete type, every one of these casts is redundant, and calls like setRefreshing, setLayoutManager and addOnScrollListener resolve directly on the field. I still need to confirm that the binding declares each field with exactly the type the casts assume. That is probably where the shared work for all the fragments sits. If recyclerView or swipeRefresh were still typed more loosely, dropping its cast would stop compiling rather than change behaviour, so the compiler will catch a mismatch there.

I am removing the casts rather than introducing typed local variables at the top of onCreateView. Locals would still need the casts, or the typed fields, and would just move the noise somewhere else. Typed fields fix this once for every fragment that shares the binding: SimpleVideoFragment, ShortVideoFragment, BraidFragment, LongHairFragment and probably others. I am deliberately leaving everything else alone. The bare getContext() call before each GridLayoutManager construction, the resource-driven choice between 4 and 2 columns, and the SpanSizeLookup argument of 12 here all stay as they are. This is a mechanical cleanup, and mixing in other edits would make it harder to check that behaviour is identical.

The imports need care per file. In this fragment, RecyclerView is referenced only through the casts, so its import can go along with SwipeRefreshLayout and the four android.widget classes. GridLayoutManager stays because it is still constructed and held in layoutManager. The sibling fragments are different. ShortVideoFragment, BraidFragment and LongHairFragment keep their RecyclerView import, presumably because they still name the type elsewhere, for example in a scroll listener. So I cannot blindly copy one import block across files. Each file needs its own unused-import check.

On return types, onCreateView still returns a View, and returning binding.root directly works as long as root is some View subtype. openVideoPlayer only needs a Context from root, and getContext exists on View. The order of operations does not move: binding is assigned before any listener or adapter touches it, as the existing comment requires, and the adapter is only attached directly when videos is non-empty, otherwise reloadFeed runs.

For verification, the project should compile without any of the removed imports. A test or manual pass should confirm the following: the grid still uses 4 columns when the boolean resource is true and 2 otherwise; the reload text and scroll-top button still fire their click listeners; the error layout starts hidden; pull-to-refresh still triggers a reload with the spinner on; and tapping a video still opens VideoPlayActivity with the same extras. The same checks apply to each sibling fragment touched by this change.